Opening an image link whose last path segment has no hyphen (for example /i/photo) crashes the app instead of being handled. Such a link should resolve to an id of 0, just like non-image paths and blank segments already do, so bad or unusual links fail quietly.

Today getIdFromLastSegment keeps only image paths. It trims the last segment, splits it on "-" and then calls get(1) on the result. When the segment has no hyphen, split returns a one-element list. get(1) then throws an index-out-of-bounds exception, which escapes the function. The existing takeIf { it.isNotEmpty() } on the split result does not guard against this, because split always returns at least one element. So the check that looks like protection never triggers.

The smallest fix is getOrNull(1). It turns the missing second part into null, and the rest of the ?. chain already maps that to 0L through the elvis operator. A segment like "photo-" still yields an empty second part, and the later takeIf already catches that. I also widen the doc comment to cover the no-hyphen case. Tests should check three things: /i/photo-42 gives 42, /i/photo gives 0 rather than throwing, and /i/photo- gives 0.